After `PrismPlayerView.detachPlayer()`, several UI components still react to changes in the view's UI context. The double-tap view, seek bar, double-tap progress bar, live-state view and probably the ad label, cover, dimmed and next-video views keep updating visibility, alpha, margins, enabled state, text colour or progress. This happens even though no player is attached. A detached view should stay exactly as it was when detached, whatever later happens to the shared context. It also should not keep stale observers that accumulate across later re-binds. A regression test should lock this in for all of these components.

Today each of these components registers observers in `bind` by calling `subscribe` on the `UiContext` properties: `isSeekable`, `playerState`, `isOverlayVisible`, `contentType`, `scaleBias`, `streamType`, `liveStatusModel` and so on. It throws away whatever `subscribe` returns. `unbind` only sets the `uiContext` field to null, and `SeekProgressBar` additionally sets `seekCanceled`. The observers therefore stay attached to the context for as long as the context lives. A value pushed after `detachPlayer` still reaches the view.

Clearing the field is not enough, because most of the lambdas use the `uiContext` parameter captured by `bind`, not the field. Examples are `DoubleTapView` setting `isEnabled` from `isSeekable`, and `SeekProgressBar` reading `uiContext.isSeekable.value` inside its ad-break notice observer. `SimpleLiveStateView` even documents the current behaviour: its observers are not removed, and once the field is null `isLive` reports false, so a later status update hides the view. That is exactly the "following the context after detach" I want to stop.

The alternative the code hints at is guarding every callback on the field being non-null. I don't like it. It would touch every lambda and is easy to miss in new ones. It still leaves the observers registered, so a component that is bound again would run the old and new observers side by side. Instead, I'll have each component keep a `mutableListOf<Subscription>()`, append every `subscribe` result to it in `bind`, and in `unbind` cancel all of them and clear the list before nulling the context. Clearing the list matters so that a later `bind` starts from an empty set. In `SeekProgressBar` I keep setting `seekCanceled` first, so any drag is still ended before the observers go away. The `SimpleLiveStateView` comment in `unbind` has to be rewritten to say the observers are cancelled and later updates leave the view unchanged.

This is needed in `SimpleLiveStateView`, `DoubleTapView`, `SeekProgressBar` and `DoubleTapProgressBar`. `AdLabelView`, `AlphaVideoCoverView`, `DimmedView`, `NextVideoGuideTextView` and `NextVideoTitleTextView` probably subscribe the same way and need the same treatment; I'll check each one's `bind`. Any `combineSubscribe` usage also needs a look, to see whether it returns something that can be cancelled.

The test adds all nine components to a `PrismPlayerView` inside a Robolectric activity. It turns animations off so alpha and visibility settle immediately, then attaches a `PlaybackPlayer`. It drives the context into a distinctive state: out-stream ad content, control alpha 0.5, overlay visible, scale bias 1, seekable, a highlighted next video titled "first next", live with status ENDED. It then asserts one snapshot of observable properties. The snapshot includes the double-tap bar's left margin of 15dp (from `horizontalMargin` in landscape scale), the highlight guide colour, and a seek progress of 0.

After `detachPlayer` the test flips every one of those inputs except `isLive`. It also pushes `PrismPlayer.State.FINISHED` and a STOPPED live status, because those are the values most likely to make a lingering observer disable, hide or reset something. Then it asserts the identical snapshot. Releasing the player at the end keeps the test clean. The existing title test also needs `player.release()` kept at its end.